On a fresh install with no network, the app crashes at startup because the remote config fetch fails. The first launch should still show the default banner ad unit and size. A failed fetch should simply leave the built-in defaults in use.

Right now loadRemoteConfig calls scope.launch { RemoteConfigInitCoroutine() } with no exception handling. When the fetch fails without a network, the exception reaches the scope. The scope uses a SupervisorJob, so it is probably not cancelled, but the failure still goes to the thread's uncaught exception handler and kills the app. The defaults are pushed before the fetch runs, so a failed fetch needs no recovery. Passing an empty CoroutineExceptionHandler to that launch is enough, and it keeps the fix local. Catching inside RemoteConfigInitCoroutine would be another option, but it would change code that other callers probably share.

A related problem is that the string delegate read getString directly. On a first start, before setDefaults has run, it got the static empty value. The delegate now returns its own default when the value source is VALUE_SOURCE_STATIC. A test should clear lastFetch, active and defaults, point the template at a missing file, and launch. It should then check that the banner has the default unit id and LARGE_BANNER. It should also wait for the activity job's children to finish and assert that no uncaught exceptions were recorded.